The view binding for edit_price_product, and other bindings and fragments in the project, look up view IDs through R.ViewIds instead of the standard R.id class that Android generates for resource IDs. The lookups should go through R.id so these classes resolve their views the same way as the rest of the app and build against the generated resources.

EditPriceProductBinding imports com.talmetro.kprov2.R.ViewIds and uses ViewIds.add_button, ViewIds.close, ViewIds.edit_rejection_reason and ViewIds.text_input_layout inside the missingId block. It is unclear why a ViewIds nested class was used. The standard home for view IDs is R.id, and other classes such as CommentDotPopupBinding, TaskEditPopupBinding, AddGoalDialogBinding, ContactItemsLayoutBinding and LODFragment (its @BindView annotations and findViewById calls) make the same R.ViewIds references. I point each lookup at R.id and stop importing ViewIds. I keep everything else as it is: the order of the checks, the break on the first missing view, and the reporting of that view's ID. The import line becomes a second import of R, which is redundant. I should tidy it so there is only one.

Other files probably still reference R.ViewIds. A project-wide search should catch the remaining uses so no class is left pointing at the old name. A test should inflate edit_price_product and confirm that all four fields bind. It should also check that a layout missing one view still reports that view's resource name.